The search result adapter still depends on the old `DbLocalBook` class and on `GlideUtils` under the ewhale utils package. Other code is moving to a new local-book DAO and to the pellebex utils package, so this adapter should follow. Otherwise it stops compiling, or it reads local-book records differently from the rest of the app.

Today, when a search result with attachments is clicked, `SearchResultAdapter` builds the download URL from `Common.DOWNLOAD` and the first entry's `attachurl`. It then calls `DbLocalBook.getInstance().getLocalBook(url)` and opens the zip if the record has one. The offline local-book access is being consolidated into `DbLocalBookDao`, and the lookup there is `getLastLocalBook`. The other search adapter, `DownloadFile` and `FbFileComfirmActivity` are switching to the same DAO for lookup, delete and save. `GlideUtils` is also moving to `com.pellebex.pellebex.utils`, so the import here has to match.

I'm keeping the call site's shape the same: same URL key, same null check on the returned book and its zip. I'm only swapping the DAO and the method. The name `getLastLocalBook` suggests it returns the most recent record when several share a URL. That behaviour still needs a check, along with how it handles a missing record. A test should pin this down: a URL with no record yields null and falls through to download, and a saved book is found again by its full URL.